The composable lambda wrappers, such as DialogContent, cast their first argument to a project-local IntegerHolder and compute flags through CborTags. They also use the package-local Function interfaces. At runtime the Compose runtime passes a real Composer, and the kotlin.jvm function types are what actually gets invoked. These wrappers need to work with the real Compose and Kotlin types so that recomposition calls succeed instead of failing on the cast.

Right now DialogContent.invoke casts arg1 to runtime.IntegerHolder. It checks that arg2 is an Integer and otherwise ignores it. Each branch then calls CborTags.updateChangedFlags(this.flags | 1) and hands the result to Screens.dialogContent when mode is 0, or to ScannerComposables.content otherwise. The class implements functions.Function2, and the Function0 and Function1 it imports also come from the functions package. When Compose drives recomposition it passes its own Composer, so the IntegerHolder cast probably throws. Routing flag updates through a CBOR-named helper is also unclear. I want the real types: kotlin.jvm.functions for the function interfaces, androidx.compose.runtime.Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags for the flags.

I keep the logic identical. The `| 1` on the stored flags stays, the mode dispatch stays, and Unit.INSTANCE is still returned. I leave the CborTags import alone because other wrappers still have it, and removing it belongs in a separate cleanup. The sibling wrappers (OptionContent, LabelContent, ActionContent, ScreenComposableWrapper, ComposableCallWrapper, IconLambda) get the same treatment. Some of those also swap app.state2.Unit for kotlin.Unit and ui.Modifier for the Compose one. Screens.dialogContent and ScannerComposables.content probably need to accept a Composer now, and I still need to check that. A test should invoke the lambda with a Composer and confirm that flags 6 reach the callee as updateChangedFlags(7).